MainActivity crashes when it is opened from any intent that has extras but no "notify_type", because the admin-message check insists that the value is present. Only intents marked as admin notifications should show the dialog. Every other launch with extras should open normally, without a crash.

In NotificationIntentRunnable.run, when the intent has extras, the code wraps getStringExtra("notify_type") in Objects.requireNonNull before comparing it to "notify_type_admin". The existing comment already admits the problem: any intent with extras that lacks notify_type throws a NullPointerException, not only admin ones. The fix is small. Kotlin's == is null-safe, so I compare the nullable string directly. A missing notify_type then reads as "not admin" and the dialog is skipped. With that, the java.util.Objects import is no longer used and goes away.

I am not adding an elvis default or an early return, because the plain null comparison already expresses the intent. I am leaving the title and message !! assertions inside the admin branch as they are. A test should launch MainActivity with extras but no notify_type and expect no crash and no dialog. It should also check that a notify_type_admin intent still shows the dialog.